The result fragments and location screens use raw numbers for the list/map drop-down positions, the change-location request and cancel codes, and the filter dialog request codes. These magic numbers are hard to read and easy to get out of sync. Give them meaningful shared names.

In ListResultsFragment the navigation drop-down is set up with a literal 0 to mark the list entry as selected. onNavigationItemSelected only acts when position == 1, which swaps in MapViewFragment. MapViewFragment, LocationListFragment and LocationMapFragment mirror this with their own literal 0s and 1s. RootResultFragment and the screen manager also use bare 1000 and 1001 for the change-location flow, and 0, 1 and 2 as filter request codes. None of these say what they mean, and the list/map pair has to agree in several files. I'll use named constants in AccorConstant, LIST_VIEW and MAP_VIEW for the drop-down and named request and result codes for the rest, and replace each literal with them. That keeps the values in one place rather than adding a per-class field or an enum, which would need conversion at the ActionBar boundary.

Behaviour must not change. LIST_VIEW has to equal 0 and MAP_VIEW has to equal 1, because those are the indices of the drop-down entries. The new constants also need to be compile-time constants so the switch cases in onActivityResult still compile. The existing comments that mention "entry 1" and "position 0" stay accurate as long as the values hold. A test should check that choosing the map entry from the list fragment still opens MapViewFragment, that choosing the list entry on that fragment does nothing, and that the initial selection is unchanged.